Several adapters and a presenter are written in a Java-like Kotlin style: constructor parameters are copied into separately declared fields, sometimes in init blocks. This is noisy and obscures that the caller's list is shared, not copied. They should use idiomatic Kotlin with behaviour unchanged.

PhrasalCardActivityPagerAdapter takes arrListVerbs as a plain constructor parameter and then declares a var property of the same name initialised from it. The KDoc on that property says it shares the caller's list so getCount sees appended items. The same pattern, with an extra init block in some cases, appears in VerbsAdapter, ProverbsAdapter, IdiomsAdapter and QuizzCatAdapter, and QuizzesPersenter sets its dbQuery field in an init block. I want each adapter to declare the field directly in the primary constructor. That keeps the KDoc with the parameter and cuts the duplicate name.

The point is that reference semantics stay the same. The property still holds the caller's ArrayList, so later appends stay visible, and arrListVerbs stays a public var with the same name. The superclass call and the resume-only-current behaviour are unchanged. Tidying the other files at the same time is cheap: dropping unused `v: View?` lambda parameters, the View import, and using index syntax. A test could append to the shared list and check that getCount grows.